The squad selection screen cannot be built or used at the moment. The screen, its layout and the loading, series-reload and auto-select helpers read the view model's state under names it does not expose. Saving the chosen squad does nothing at all, and it expects a different kind of list from the one callers pass. I want the screen and its helpers to compile against the view model and the load to run off the main thread. Saving the squad should actually carry out the selection work. Then the selection rules can be tested: at most eleven players, and at most four foreign players in a league.

Right now the view model holds its state under one set of names: squadData, xiData, xiSortedData, selectionChanged, selectionComplete, orderChanged, inviteProcessed, error and bowlerList. Everything that consumes it uses another set. The screen and layout read squadLiveData, canContinueLiveData, toastMessage and so on. The helpers for loading match data, reloading the series and auto-selecting call things like statusLiveData, summaryLiveData, enabledLiveData and ioScope. None of those exist on the class, so the consumers cannot compile. saveSquad has a second problem: it takes a list of strings, but loadMatchData hands it squadLiveData.value, which is a list of Player. Its withContext(Dispatchers.IO) block is also empty, so no selection is ever saved.

The main choice is how to reconcile the two naming schemes. Renaming the existing fields would touch every internal use in this class, and the class's own comments and logic are written against the current names. Renaming every consumer would spread the change across the screen, the layout and several helper files. Instead I expose each consumer-facing name as a @JvmField that points at the very same object as the existing field. The layout and Java-facing code see plain fields, and because no second LiveData is created, a write through either name is seen by observers of both. summaryVisibleLiveData likewise points at summaryLiveData, so the two cannot drift apart.

Some state has no counterpart yet. The title line (battingOrderLiveData), the no-injured flag (statusLiveData), the summary flag, the post-recovery enabled flag and the medical kit count (pendingCount) need new fields. ioScope is built on Dispatchers.IO plus the existing job. That way onCleared, which already cancels job, also stops anything the helpers launch there, such as updateInjuredCount. inviteProcessed changes to h0_2<String?>, since the screen observes it under that type as toastMessage. What h0_2 adds over MutableLiveData is unclear to me. It presumably is a LiveData, because it is also exposed as LiveData under messageLiveData, but that still needs a look. statsRepository switches from getInstance to the plain FormatRepository constructor. That is probably the entry point FormatRepository offers now, and I should confirm it.

For saveSquad, I change the first parameter to List<Player> so it matches what loadMatchData and autoSelectPlayers already pass. The IO block now runs AutoSelectCoroutine with the view model itself, series id, team, match index, the players, the count flag and the injury check. The caller passes isInjured, whose lambda treats an id as injured when it is in lastAdded. So the coroutine must see lastAdded as loadMatchData set it just before the call. That holds as long as nothing reassigns lastAdded between the random pick and the save.

Other files have to follow the same names. loadMatchData, SeriesLoadCoroutine and autoSelectPlayers move to lastAdded, randomPlayerSelection, playerIds, playerCount, squadPlayerNationality, setSelectionLimit, selectedPlayerList and updateSquadAfterPlayersSelected. They also gain task classes the screen can launch as suspend bodies. Whether PlayerRepository and FormatRepository compile yet still needs checking.

The test should build the view model under Robolectric with a league series for team MUM, a match and an Indian squad nationality. It then picks five Australian players. It should pin down that inviteProcessed carries "You can only select up to 4 foreign players" and that the fifth foreign pick is absent from playerIds. Picking home players next should stop at eleven. A small check that toastMessage and inviteProcessed are the same object would also guard the aliasing.